The effect strips in the output options panel and the template builder are meant to work from the same three shared effect lists: photo animation, thumbnail, and click-animation miniature. Today each class names these lists differently in AppState, so the code probably either fails to build or keeps effects in separate lists. Either way, effects the user adds in the panel may not reach the generated page's counts, title arrays or XML. The panel and the builder should share one list per kind of effect, and the three kinds should stay separate.

Right now the three add handlers in OutputOptionsPanel each append the selected tree value to an AppState list and then rebuild their strip from that whole list. The photo handler uses photoEffectList, the click-animation handler uses miniEffectList, and the thumbnail handler uses mainMiniEffectList. TemplateBuilder is moving to AppState.listT2, listT and listH for photo, main-miniature and miniature effects. It uses them for the _MAXNUMBER… placeholders, the VnameAni… arrays and appendEffectXml. LibraryUtil and several panels are also moving from Resources to AppState fields. So the panel's names no longer match the shared state.

I will point the panel at the same fields. The photo handler goes to listT2. The click-animation (EffectSmini) handler goes to listH. The thumbnail (EffectMini) handler goes to listT. I could instead keep the old names as aliases in AppState, but two names for one list invite the drift that caused this. I will also fix the comment that describes the click-animation list as separate from the thumbnail one, so it uses the new names. Each handler must keep adding before populateEffectPanel, otherwise the new entry does not show in the strip. Before any tree selection, a null selection is still appended, and I am not changing that here.

Other users of the old field names, and whatever declares them in AppState, still need a check. A test should add one effect through each handler and confirm three things. The matching strip shows it. TemplateBuilder's max-number placeholder equals that list's size minus one. The other two lists do not change.